The FAQ toggle in NewsFaqClickListener compares and sets view visibility with bare integers, 0 and 8. A comment then has to explain what those numbers mean. That is hard to read and easy to get wrong. The same literals appear across the app's click and touch handlers. Readers should see visibility states by name, and the toggle's behaviour must stay the same.

Right now the FAQ branch checks whether `titleText` has visibility 0. If it does, it sets the answer to 8, switches `subtitleText` to the `skill_faq_icons` color and shows the plus drawable. Otherwise it sets the answer to 0 and uses `skill_answer_faq` with the cross drawable. The comment begins by translating 0 and 8 into VISIBLE and GONE. Swapping in `View.VISIBLE` and `View.GONE` makes that translation unnecessary. I shorten the comment so it keeps only the useful point that a collapsed answer is GONE and takes no layout space. The class already implements `View.OnClickListener`, so `View` is imported and nothing new is needed here. The constants have the same values, so the toggle's behaviour does not change.

One edge case stays as it is. An INVISIBLE answer is not VISIBLE, so it takes the expand path. I am doing the same cleanup in the other listeners: visibility calls, a Toast duration, and a SharedPreferences mode. Where a file lacks the import, I add it. A test should confirm that one tap collapses an expanded item to GONE with the plus icon, and a second tap restores VISIBLE with the cross icon.